The guess handler in the game's guess command carries needless temporaries that make it harder to follow. These are a score variable declared at the top of the method, a throwaway string built only to lowercase one character, and a local that holds the revealed text for a single use. The scores listener has the same kind of clutter in how it loads its theme resource. Behaviour must not change. Case-insensitive guessing, the answer label update and the one-point score increment per solved word must all work exactly as before. The point is that the next reader can follow the logic without tracing dead intermediates.

In GuessCommand's a(al d), the entered character is appended to guessed and shown in usedLabel. It is then lowercased in a roundabout way: a StringBuffer appends an empty string and the char, the result is turned to lowercase, and charAt(0) is read back into ch. Later, when found equals 2, the revealed text goes into temp2 just to be passed to answerLabel.a_13. In the solved-word branch, currentScore, declared at the very top of the method, copies score only so that score can be set to currentScore + 1. None of these locals is read anywhere else in the lines I can see. They are noise.

I'll collapse the lowercasing into one expression: String.valueOf(ch).toLowerCase().charAt(0). It yields the same single character as the buffer version, because String.valueOf of a char gives a one-character string and lowercasing keeps what charAt(0) returns here the same. I'll pass revealedText() directly into a_13 and keep the comment on that line. I'll write the increment as score = score + 1 through the same midletOf(welcomeOf(play)) chain, then drop the currentScore declaration. I'm not introducing a local for the repeated midletOf(...) chain, even though it would shorten things. That would widen the edit beyond the temporaries, and keeping the access pattern the same is the safer tidy-up. The comment that the score is not cleared on this path stays where it is.

The same pattern shows up in HighScoresListener, where res is declared null and then assigned on the next line. I'll make it one initialisation, still inside the try, so an IOException from bl.a is caught as before.

A test should pin the outcomes. An uppercase guess must match a lowercase letter in the answer. answerLabel must show the revealed text after a correct guess. score must rise by exactly one when a word is completed.